The sign lookup by month and day in SidekickTavern gives the wrong sign. Days before a month's boundary get the next sign, and days on or after it keep the earlier one. Each date should map to the sign whose range actually contains it.

The method starts with idx = month - 1 and looks up that month's cutoff in dayBounds. Today it moves idx forward to month when the day is below that cutoff. That is backwards. In March (bound 17), day 10 returns signName[3] and day 20 returns signName[2]. The tables look right, so only the comparison is inverted. I will change it to day >= dayBounds[idx], so the later part of each month moves to the next entry. The explanatory comment has to be rewritten to match. I will not touch the arrays. Shifting their contents would hide the bug in the data instead of fixing the rule.

The % 12 wrap still matters. For December on or after its bound of 15, idx becomes 12 and wraps to signName[0], the same sign as early January. Tests should check March day 10 against day 20, and the exact boundary day (March 17 gives signName[3]). They should also check December 14 against December 15, and January 22 against January 23.